The IM identity rules are applied unevenly, and the sign-in tests hide it. The backend's rongCloudKey is the user's IM id, "a" + userId, but the test fixtures use arbitrary tokens. So nothing checks that a freshly signed-in user's own chat message gets the usual long-press menu with 撤回 (recall). The voice-call screen looks up the callee by the bare userId, so the cached name never shows. A card given from a group chat's panel lands in a private conversation instead of the group. All three should follow the "a"-prefixed IM id.

Right now the sign-in test for password login serves a login response whose rongCloudKey is "imtoken". It checks that this value is stored under user_token. After MainActivity connects, it checks that RongIMClient reports "imtoken" as the current user id. The code, the PerfectInfo, CodeLog and ForgetPwd tests use similar placeholder keys ("imtoken", "imtoken3", "imtoken4"). Those placeholders do not match the convention the rest of the app relies on, which is that a user's IM id is "a" followed by the backend userId. With userId "u1" the IM id should be "au1". Keeping the fixtures unrealistic means any feature keyed on "is this my message" runs against an IM identity that could never occur.

The password-login test already goes on to open a private chat with "a91", send "hi Ann", and find the bubble in the conversation list. That is the natural place to pin down recall. I will keep the bubble view, long-click its parent row the way a user would, and idle the main looper. Then I will read the items of the latest AlertDialog through ShadowAlertDialog and assert that "撤回" is among them. Recall should only be offered on the user's own messages. Probably the menu compares the sender to the connected user. For the assertion to be meaningful, the signed-in IM id has to be realistic, so I switch rongCloudKey to "au1" and update both the user_token and the getCurrentUserId expectations. The other login tests get the matching "au2", "au3" and "au4" so the fixtures stay consistent.

I read the menu through its ListAdapter rather than the dialog's text. That way the test does not depend on item order or on which other entries (copy, delete and so on) appear alongside. Collecting the items into a list and printing them in the failure message makes a miss easy to diagnose. An edge case: long-clicking the bubble itself may not trigger the handler if the listener sits on the row, which is why I use the parent. If the menu turns out to be a popup rather than an AlertDialog, getLatestAlertDialog will be null. That still needs a check against the adapter's long-click handling.

The same IM-id rule breaks VoiceCallActivity. It calls RongUserInfoManager.getUserInfo with the raw userId extra, but users are cached under "a" + userId, so the callee's name and avatar never resolve. The fix is to prefix the lookup and say so in the class comment. In the plugin test, after the voice plugin starts the screen with userId "31", I cache UserInfo "a31"/"Ann", build the activity, and assert that voice_name reads "Ann".

MineCardPackActivity.giveCard always sends to PRIVATE "a$userId". When the pack is opened from a group chat, the passed id is presumably already the "a"-prefixed group id. In that case the card should go to that GROUP conversation unchanged. Otherwise the code keeps the private "a" + userId target. Branching on the prefix is crude but fits what the intent carries. The alternative of passing the conversation type along would mean touching the launcher too. A null userId falls to the private branch, as before.

For the plugin tests I factor the panel → 卡券 → card pack flow into a helper that takes the type, target id and title. The existing private test keeps its assertions. A new group test clears GROUP "a75", picks the card, and expects exactly one message in that group.